The ShowRoomViewModel Parcel constructor no longer compiles. With newer Kotlin and Android nullability annotations, Parcel.readString() returns a nullable String, and this constructor passes that result straight into non-null String parameters. The model needs to build again without changing what gets read from the parcel, or in what order.

The Parcel constructor reads an int, then a series of strings, bytes as booleans, a ButtonPayType taken by ordinal, more strings, and ints, in the same order writeToParcel writes them. readString() is now typed String?. Some of the delegated-to constructor's parameters are non-null String, so the first two string reads, the one after ButtonPayType, and the one after the two ints no longer type-check. The other readString() calls feed nullable parameters and can stay as they are. I'm adding !! to just the non-null positions. Defaulting to "" would quietly hide a parcel that was written wrong, and writeToParcel should never write null into those fields anyway.

The same migration applies to the other Parcelable models, such as VariationDataModel, CustomDeliveryField and SuggestResponse, and to the toUpperCase deprecation in the serializer. Read order stays exactly as it is. A round-trip test should write a fully populated model, read it back, and check that every field matches, including the ButtonPayType and the nullable strings left null.